The login screen's shared slot properties have names like verificationLambda, phoneLambda, enterpriseCodeLambda and loginLambda. These say they are lambdas, not what they fill: field placeholders or the login button's label. In the older login activities, the enterprise code sits in a local called `code`, which is easy to mix up with the SMS verification code. Rename these so each says what it holds, without changing behaviour.

LoginActComposables exposes four composable lambdas. Three are placeholders for the enterprise code, phone and verification code text fields, and each calls a private hint composable. The fourth, typed `@Composable RowScope.() -> Unit`, is the content slot of the login ElevatedButton. Their names end in "Lambda", which only repeats the type. I'll name them by role: enterpriseCodePlaceholder, phonePlaceholder, codePlaceholder and loginButtonLabel. The types and bodies stay as they are. The KDoc on loginButtonContent mentions loginLambda, so that reference needs updating too.

The Compose LoginAct passes these through `placeholder =` and `content =`, so those four uses must move to the new names. While I'm in this area, the two view-based LoginAct variants read etCompanyCode into a local `code` and send it as "simplecode" to GetSMSCode. `code` reads like the verification code, so I'll rename it to companyCode. The toast text and request parameter stay the same. No behaviour changes, so no new test is needed. Compiling is enough to catch any call site I miss, but a quick project search for the old names is worth doing.